The offline language pack type in offlinekit is called VelvaLin, and its manager VelvaLinManager. Nobody reading the app code can tell from those names what they are. Callers such as the dialect picker and its tests should refer to them as OfflinePack and OfflinePackManager instead.

Today the dialect picker diff test imports com.cynolor.offlinekit.VelvaLin and builds a pack with VelvaLin(german, emptyList()). It pairs that pack with a PackState to form DialectItem rows. The type is used across offlinekit and the app: the comparator, DialectItem's velvaLinState field, TranslationResultViewModel's velvaLinCoordinator and more. So the rename has to land in every consumer at once. I am doing a straight rename and not adding a typealias, because an alias would keep the opaque name alive in imports. The constructor shape stays (dialect, downloads), so call sites only swap the name.

In this test, only the import and the constructor call change. DialectItem is built positionally, so renaming its field to offlinePackState does not touch the test. The test should keep pinning down that the diff callback treats the nullable pack state as part of row identity, using the same rows as before.